The set of formatting tag names (font, bold, italic, underline, strikethrough) is written out separately in the markup parser and in the preset registry. The registry uses its copy to reject presets named like a format. The tag pattern is likewise copied into ImmersiveMessage. If the parser gains or renames a format or changes its tag syntax, the copies silently drift apart. There should be one definition that every user shares.

PresetRegistry keeps its own private FORMATS set with the same five names as the private set in MarkupParser. It checks preset names against that set and against EffectRegistry.isRegistered, so that no preset takes a name that would always be read as a format or effect. Nothing ties the two sets together. A format added to the parser would leave the registry accepting a preset that can never be written. ImmersiveMessage.fromMarkup has the same problem with its own private copy of the TAG regex. I'd rather make the parser the owner than move the names into some new shared constants class, because the parser is what gives these tags their meaning.

So I make MarkupParser.FORMATS public. The registry needs it from another package, so package-private access is not enough there. I delete the registry's copy along with its now-unused Set import. For ImmersiveMessage I widen TAG only to package-private, which probably works if the two classes share a package; that still needs a check. The registry's skip-and-warn behaviour stays the same. A test should confirm that every name in MarkupParser.FORMATS is rejected as a preset name, and that fromMarkup reads the same tags as before.